The home screen content reads the current back stack entry through a navigation helper that doesn't match the Compose navigation API the screen is built against. The dialog's refresh check should observe the nav controller's current entry through the proper Compose navigation entry point, so the screen compiles and recomposes correctly.

Right now HomeScreenContent, when the dialog state is visible, calls NavControllerKt.currentBackStackEntryAsState with only the nav controller and the composer. It reads the returned state's value as a NavBackStackEntry and uses that entry's arguments to derive the refresh flag. The flag stays null when there is no entry or the entry has no arguments. The helper belongs in the Compose navigation package as NavHostControllerKt. That version takes an extra changed-flags int after the composer, so the current two-argument call is the wrong shape. Related call sites are being moved to the same conventions too: composableLambda gets its tracking flag, endReplaceableGroup loses its boolean, and Spacer gets its flags. So this is part of a broader alignment with the real Compose signatures.

I'll switch the import to androidx.navigation.compose.NavHostControllerKt. Then I'll pass 8 as the flags argument. 8 is probably the value the compiler emits for a stable parameter, though I still need to check that. The null-entry and missing-arguments handling stays the same. A test should confirm that refresh stays null when nothing is on the back stack, and that it reflects the argument once an entry with it is pushed.